Some local variable names in MetaUtils are misleading or meaningless. getInstallCode reads the PA_INSTALL_ID metadata value into a variable named as if it held an ad id. getTodayAid and getGuangAid return their results through a variable called aa. These names should describe what the variables actually hold, so the methods are easier to read. Behaviour must not change.

getInstallCode reads the integer under the PA_INSTALL_ID metadata key. It stores it in a local named pa_ad_id, which suggests an advertising id. That name is probably copied from a neighbouring ad-id getter, and it invites confusion when someone compares the methods. I'll rename it pa_install_id to match the key it reads. getTodayAid and getGuangAid split the PA_TOUTIAO_SDK and PA_GUANGTOU_SDK strings on ":" into a String array named aa. They default to an empty array when the value is null or empty, or when the lookup throws. Calling that array aids says it holds the split ad ids.

These are purely local renames, so nothing outside the methods changes. The method signatures, metadata keys, default values, split delimiter and the swallowed exceptions all stay as they are. I'm deliberately not extracting a shared helper for the two near-identical array getters, even though their duplication suggests one. That would be a structural change beyond tidying names, and it is worth its own review. Because each variable is declared and used only inside its method, no other files need edits. Existing behaviour is the thing to keep pinned: getInstallCode returns 0 when the key is missing, and the array getters return an empty array for missing or empty values and split "a:b" into two elements.